ShareUpdateMapper's type and call() signature are written against the unclear types c.o.m and c.e. It should read as a plain RxJava function from Retrofit to an Observable of ResponseBody, matching the other cloud request mappers. The aim is readability and consistent typing across the package.

ShareUpdateMapper implements c.o.m<Retrofit, c.e<? extends ResponseBody>>. Its call(Retrofit) builds ShareApi through the Retrofit instance and returns deleteInvitation(request.deviceId, request.account) unchanged. What c.o.m and c.e mean is unclear from their names, and that is the whole problem. The sibling mappers in app.cloud are moving to rx.functions.Func1 and rx.Observable, so I am making the same move here. I import those two types, drop the c.o.m import, and change both the implements clause and the return type of call. The body and the argument order stay exactly as they are.

I keep the ? extends ResponseBody wildcard so the class stays source-compatible with the siblings and with wherever these functions get passed, probably a flatMap over a Retrofit stream. ShareApi.deleteInvitation's declared return type still needs a look to confirm it matches Observable. Its callers also need checking. A test should pin down that call() delegates to deleteInvitation with deviceId first, then account, and that it passes the returned Observable through without changing it.